The post detail screen requests the wrong data. Asking for a post's detail loads its discussion list, and asking for the discussion list loads the post. Detail and comments therefore come back mixed up or missing. The post detail fragment also reads the detail and discussion streams through getter-style calls that the view model does not offer today. Each request should load what its name says, and those callers should build.

In `PostDetailViewModel`, `requestDetail(postId)` calls `mRepository.loadDiscuss` and `requestDiscussList(postId)` calls `mRepository.loadPost`. The two are crossed, so each screen action fills the other LiveData. I am swapping the calls back. A test should pin this down: `requestDetail` must reach `loadPost`, and `requestDiscussList` must reach `loadDiscuss`, each with the same id.

`CommunityPostDetailFragment` calls `postDetailViewModel.getDetailAndDiscussLiveData()`, which does not resolve against the Kotlin `val detailAndDiscussLiveData`. I am turning it and `discussLiveData` into functions that return `mRepository.detailAndDiscuss` and `mRepository.discuss`. This is less churn than rewriting every call site. `postLiveData` stays a property because `MyPostListView` reads it by that name.

One side effect matters. Since the two getters now run only when called, the class comment about construction is only true because of `postLiveData`, so I am rewording it. The repository is still created with the view model through that property.

Observers should get the repository's own instances on every call. That is probably the same object each time, since `mRepository` is created once. I should still check that the repository fields are stable vals.